On the edit-order screen, two things misbehave. First, expanding a group of cars does not stick. The expanded state is tracked per row view, so when the list scrolls and views are recycled, groups open or close unexpectedly and their state is lost. Second, the line "订单额外冻结过户保证金" (extra frozen transfer deposit) shows up even when that deposit totals zero, and it renders as a meaningless "¥ 0." with "00". Expanded state should survive scrolling, and the deposit line should appear only when there is a nonzero amount.

Right now each ItemViewHolder creates its own HashSet in expandedPositions. RecyclerView reuses holders across adapter positions, so one holder's set can end up holding positions from several groups. A freshly created holder also knows nothing about groups expanded earlier. The state belongs to the data, which means the adapter. I'll keep a single set, expandedGroupPositions, on the adapter and point each holder's expandedPositions field at it. That way the existing holder code that reads and writes expandedPositions keeps working without edits. Rewriting every call site to go through the adapter would also work, but it touches more code for no gain. One edge case remains: the set is keyed by position, so if groups are inserted or removed later the keys can drift. That probably needs a look wherever groups is mutated.

For the deposit, the code checks BlankUtils.isBlank(entrustmentFeeTotal.toString()). A BigDecimal's string is never blank, so this check always passes. A zero sum then goes through the split and shows "0." plus "00". Testing signum() != 0 expresses the real intent: show the line only when the amount is nonzero. A negative total would still show, which is no change from today. The comment mentioning the zero case becomes stale and should be dropped.

Tests should check that expanding a group, scrolling it off screen and back keeps it expanded. They should also check that a zero deposit total leaves binding.timeText in whatever visibility it was before, and that "2000" plus "500.5" renders as "2500.50".